The transfer screens factory is reached through many different names for the same destinations. One fee screen goes by feeScreen, fee, feeFragment and customGasScreen, and contact detail goes by toTransferScreen and contactScreen. This makes navigation hard to follow and easy to get wrong. Each destination should have one consistently named factory method, with no change in where users land.

In RecipientViewModel.continueClick there are two paths: a freshly typed address and a saved contact. Each path routes an NFT through transferScreens.nftTransfer and everything else through transferScreens.walletScreen, and passes a destination ContactModel built with the wallet's network. Those names don't say what screen opens. Across the project, callers reach the same destinations under several unrelated names, so the factory is being moved to a single create-prefixed vocabulary. Here nftTransfer becomes createContactSelection and walletScreen becomes createWalletSearch. The arguments stay exactly as they are: destContact, wallet, origin and nftModel, or the named address, wallet and destContact.

The alternative is to keep the old names as aliases. That would leave the ambiguity in place, so every call site moves at once, including TransactionViewModel, SmartContractViewModel, TokenDetailsViewModel and the scanner. Wherever an argument order differs, the factory declaration probably needs checking against these calls. A test should check that both branches, the NFT path and the token path, still navigate to the same fragment with unchanged arguments.